In DeviceAdminClickListener.onClick, the local pushRegistrar is named as if it were a push registrar, but it only aliases this.host, a DialogEventBridge. The description check also carries a needless cast to Object. This misleads readers, and the click handler should read plainly without changing behaviour.

Right now onClick copies this.host into a local called pushRegistrar. It then reads the device admin description from resources and passes it to checkExpressionValueIsNotNull with an explicit (Object) cast. Next it calls onActivateDeviceAdmin on the alias. A few lines later it goes back to this.host.mDialog directly. So the same object is reached under two names, and one of them suggests a push registration role it does not have. The cast adds nothing, since a String already matches the parameter. I'll drop the alias and call this.host.onActivateDeviceAdmin directly. I'll also remove the cast. That matches the cast cleanup going on across the other files.

Behaviour stays the same. this.host is presumably set once in the constructor and is not reassigned between these reads, so reading it twice is equivalent to reading it once. The description string, its check message and the later null-checked dismissal are left untouched. A test only needs to confirm that clicking still passes the resource description to onActivateDeviceAdmin and then dismisses and clears the host's dialog.